The main menu builds its score and rank labels from hard-coded English strings, such as "Score %d (%+d)" and "Rank %d (was %d)". Those labels cannot be translated. They should come from the app's string resources so localized builds show them in the user's language.

Right now MainMenuFragment sets mScoreText and mRankText by concatenating "Score " or "Rank " with the number. When the value has changed since last time, it uses String.format with patterns like "Score %d (%+d)" and "Rank %d (was %d)". The wording is fixed in code, so translators never see it. String.format without a locale can also format digits in an unexpected locale. I want four resource entries: plain score, score with change, plain rank, and rank with previous value. I'll read them through getString with format arguments. The comparisons against oldScore and oldRank keep deciding which variant is used.

The score-change entry has to keep the %+d specifier so a drop still shows a minus sign and a gain still shows a plus. Positional specifiers like %1$d would let translators reorder the arguments. The strings.xml entries must be added alongside this change, plus translated files if they exist. A test should check each of the four branches, especially a negative score delta.